In the expanded widget view, picking a custom date range and then pressing the shift buttons moves from a stale range instead of the one just picked. Shifting should continue from the picked dates. Also, when the widget can't be found, the screen should close cleanly without continuing setup.

Right now the date-picker callback takes the two picked dates, assigns them to start and end, and calls updateWidgetLimited. It leaves cStart and cEnd untouched. shiftDate works from those two calendars, so after a custom pick the next shift jumps relative to whatever the range buttons last set, or to the moment the activity was created. The fix is to set both calendars from the picked start and end in the same place start and end are assigned. Reworking shiftDate to read start and end directly would also work, but it would change how the range buttons interact with shifting, so keeping the calendars in sync is the smaller step. I'll also fix the field comment, which currently says the picker sets only start and end.

Separately, when index is -1 the code shows a message and calls finish(), but finish() doesn't stop execution. The method then goes on to read the Label extra and keep setting up with an invalid index. An early return after finish() prevents that. A test should pick a custom range, press shift, and check the new range is offset from the picked dates. Another should open the view with a missing widget and check that setup stops.